The font request worker selection in AppContainer compares the SDK level against bare numbers like 30, 28 and 26. That makes each threshold hard to read and easy to mistype. The checks should name the Android releases they mean, and worker selection must not change.

Right now the method picks a FontRequestWorker subclass by testing sdkVersion against 30, then 28, then 26, falling back to a base FontRequestWorker built with 0. The comment above already explains the top-down, first-match order. The literals carry no meaning on their own, though, so a reader has to remember which release each number is. The usual Android way is to compare against Build.VERSION_CODES, so I'll use R, P and O. Those correspond to 30, 28 and 26, which means every branch keeps the same boundary and the same >= comparison. The order stays the same too, so API 29 still gets the Api28 worker, and anything below 26 still gets the base worker.

I'm not adding local constants, because the platform already provides these names. I need to check that android.os.Build is imported in this file. A test should pin the boundaries: 25, 26, 27, 28, 29 and 30 should each map to the same worker class as before.